The bookshelf screen has three problems. Leaving it leaks the media receiver. Opening rename on a file whose name has no dot crashes instead of prefilling the name. Making a unique name for a duplicate gives odd results: counters pile up ("a1.txt", then "a12.txt"), or the counter lands in a dotted folder name in the path. Each of these should behave sensibly.

The teardown that cancels notification 1236, clears the SessionManager callback and stops DownloadManagerService never unregisters mMediaReceiver, so the registration outlives the activity. The finish path may already have unregistered it, and unregistering twice throws IllegalArgumentException. I will unregister here and catch that exception, logging it with Logger.e, instead of tracking a flag. In the rename dialog the prefill takes itemName up to its last dot whenever new File(fileName) is not a directory. A name without a dot makes lastIndexOf return -1, and substring then throws. A folder entry that the File check misses also gets its name cut. So I will use the full name when mVisibleBooks.get(mSelectedPosition) is a directory or when there is no dot.

The unique-name loop rebuilds temp from temp itself, so every pass adds another counter. It also tests only k > 0 on the whole path, so a dot in a parent folder, such as "my.books/readme", gets the counter. I will always build from newFileName and insert before the dot only when it comes after the last '/' plus one. That covers dotless names and leading-dot names, which the existing comment says get the counter at the end. Tests should cover "a.txt" giving "a1.txt" then "a2.txt", a dotted parent folder with a dotless file, ".hidden", and renaming a dotless file.